When the task runnable receives message type 6, it should show the "add co-op number" dialog, prefilled with the device country and the number. Today it still builds the dialog with the old `CoopNumberDialog` and reads the country from `AppConfig`. Those no longer match the dialog and engine the rest of the app uses, so the case needs to point at the current ones.

For case 6, the code now creates a `CoopNumberDialog` and puts "Country" into a bundle from `AppConfig.country`, with "NumberToCoop" set from the payload. It then calls the opaque `g0` and `s0`, casting the target to `e1.e0_2`. Elsewhere the app already works with `AddCoopNumberDialog` and `AnalysisEngine`. `ObjectWrapper` reads the dialog's pending number and calls `requireActivity()`. The country value should probably come from `AnalysisEngine.countryCode`, so this spot points at classes that no longer line up.

I'll switch the imports to `unnamed.AddCoopNumberDialog` and `unnamed.AnalysisEngine`. I'll replace `g0` and `s0` with the plain fragment calls `setArguments` and `show`, casting the target to `androidx.fragment.app.FragmentManager` with the "dialog" tag. The bundle keys stay "Country" and "NumberToCoop", because the dialog probably reads those names. The try/catch that logs under "webservice" stays, so a null or wrongly typed target only gets logged. A test should check that case 6 shows the dialog with those two arguments.